Tapping "No, thanks" on the rating prompt doesn't stop it. The dialog only waits a day and then keeps coming back on later launches. A user who declines should never be asked to rate the app again, since repeated nagging after a clear refusal is annoying.

Right now the decline button in AppRater writes "days prompt" = 1 through the same editor that app_launched used. That only changes how many days after the first launch the dialog waits. Once a day has passed since "date_firstlaunch", the prompt shows again. So "No, thanks" behaves like a one-day snooze. The fix is to record a permanent refusal in the apprater preferences with a "dontshowagain" boolean. app_launched probably already needs to check that flag, and I still need to confirm it does. I'd rather store the refusal explicitly than push the delay to a huge number, because a huge delay still expires eventually. The header comment also has to describe the new behaviour.

The test in VastuScreenTest opens the fixed compass and calls app_launched, which should show one rater. It then taps noThanks and moves "date_firstlaunch" back two days, so any delay would already have run out. After a second app_launched, it asserts that the rater count is still one.